Across the Compose UI code, the result of `j0.v_2.a(modifier)` is stored as the `U4.q_2` type. Some classes also implement `U4.q_2` directly. Every one of these uses should be retyped to the standard Kotlin three-argument function type, so the code no longer depends on that unclear alias. The layout and content behaviour must stay exactly as it is.

In ImageFormatComponents, both layout blocks call `j0.v_2.a` with a modifier, `cardModifier` in one and `surfaceModifier` in the other. They keep the returned content lambda in a local typed as `U4.q_2`. The same pattern appears in PrivacyConsentKt, DisclosureKt, GifSourceStatusKt, GifDisColorPart and ObbeMexSettingControlsKt. TimecodeInputContent and CropPartContent also declare `implements U4.q_2`. The value is a three-argument composable content function, so the plain declaration `kotlin.jvm.functions.Function3` states what it is. I would rather declare that type directly than keep an unclear alias that every caller has to resolve.

I only change declared types, so the assignments and the following `composer.v()` null check stay as they are. Where a file imports `U4.q_2`, I replace that import with `Function3`. Otherwise the name dangles, and compilation would probably fail if `U4.q_2` stops existing. I still need to check that `j0.v_2.a`'s return type really is assignable to `Function3`. A compile of every touched file, plus a quick render of the affected screens, should confirm that nothing changed.